Starting an LDAP sync fails whenever any other sync is already in progress, even one for a different directory or tenant. The start should be refused only when the same directory configuration already has a run in progress, so independent directories can sync concurrently.

Right now the repository method findLdapSyncExecutionByStatus matches on status alone. The data service calls it with INPROGRESS before starting an execution and returns null if anything comes back. That makes one in-progress run anywhere block every other start. It also means a second INPROGRESS row, which can legitimately exist once several directories sync, would make the derived query throw, because Spring Data rejects more than one match for an Optional return. The fix is to key the derived query on both directory config and status, so the name becomes findLdapSyncExecutionByDirectoryConfigIdAndStatus, taking directoryConfigId. Since the directory config id is unique across tenants, I don't need a tenant argument.

The caller passes ldapSyncExecution.getDirectoryConfigId(). I should probably check how that behaves when the id is null. Any other callers of the old method need updating. Tests should pin two cases: a second start for the same directory returns null, and a start for a different directory succeeds while another run is in progress.